Removing an account through the account helper leaves it on the device. The removal call only checks whether the stored token expiration is near and reports that back. Removing an account should actually delete it, so signing out really removes it.

Right now removeAccount in AccountTokenHelper reads the "expirationTime" user data and returns true when it is present and less than 60 seconds away or already past. The comment in the body even says it removes nothing. So any caller that expects the account to be gone is let down. The new AccountHelper, for example, calls removeAccount and then, if that account is the current one, clears the current account in ThemeManager. It would drop the current account while the account itself stays on the device.

I want removeAccount to call accountManager.removeAccountExplicitly and return its result. I still need the expiry check, so I am moving it into its own method, isTokenExpiring, with the same logic and documented behavior. A null expiration still gives false. I am not deleting the check or burying it inside removal. Callers that used removeAccount for the expiry test probably exist and still need a look, so I can point them at the new method.

Tests should pin down two things. First, removeAccount invokes removeAccountExplicitly and passes its boolean through. Second, isTokenExpiring returns true at 30,000 ms left, false well beyond 60 s, and false when nothing is stored.